The profile screen tests cover settings, notification settings and signing out. They do not cover two paths a signed-in user takes often. The first is going from the profile to the help centre and on to the open-source licenses. The second is going from settings into the content-language picker, choosing a language, coming back with the toolbar's up button, and seeing that language listed. Either flow could break in a refactor and nobody would notice. I want Robolectric tests in this class that walk both flows end to end and check the chosen language actually shows up.

The class already drives screens by finding a labelled row under android.R.id.content, clicking it, and asserting the next started activity with the profile() and next() helpers. It calls settle() to let queued work run. The help-centre flow fits that pattern directly. I click the "Help center" row, expect HelpCenterActivity, and then click the row whose label is R.string.ui_settings_licenses_title to reach LicensesActivity. I resolve that label from the resource instead of hardcoding English so the test survives copy edits. I would like to do the same for the other labels, but the existing tests use literals like "Settings", so I stay consistent.

The language flow is harder because PreferredLanguageActivity is not a simple row list. It has a RecyclerView, preferred_lang_settings_list. Tapping its first child probably opens a pick fragment inside the same activity rather than a new activity, which is why I settle and then look for a "French" row in the activity's content. To go back I do not call onBackPressed. I want the real up button, so I fetch the fragment tagged "frag:pickFragment", take its toolbar view, and click its single ImageButton child. I need to check that tag against the activity code. If the toolbar ever shows more than one ImageButton, single() will fail loudly, which I accept.

After settling, I collect the list's texts with SignedInScreens.texts and assert "French" is among them, putting the full list in the failure message. The new classes need imports: HelpCenterActivity, PreferredLanguageActivity and LicensesActivity. ViewGroup, RecyclerView and assertTrue also need to be available in the file, so I should check those imports.